The network-lost toast for failed wgt downloads is copied inline into every OkHttp failure callback, both in DownWgtNoLoginUtils and in DownWgtUtils. Each copy does its own main-thread post and carries its own copy of the message. The wanted outcome is one shared place for this behaviour, so that the message and the threading cannot drift apart between the logged-in and no-login download paths.

Today each onFailure in DownWgtNoLoginUtils builds its own Handler on the main Looper. It posts a short Toast with the text "网络中断，请检查您的网络状态", and DownWgtUtils does the same twice. The post is needed because OkHttp calls back on its own thread, and a Toast has to be shown on the main one. The code is repeated four times across the two classes, so one copy can easily be changed while the others are not.

I'll add a package-private static showNetworkLost(Context) to DownWgtUtils. Both classes are in the same utils package, so package visibility is enough. Each callback will call it. In DownWgtNoLoginUtils this lets me drop the Handler, Looper and Toast imports. I'm keeping it in DownWgtUtils rather than making a new helper class, since that class already owns the download logic and is changing anyway. There's no change in behaviour: the same message, the same LENGTH_SHORT, and it's still posted to the main looper. A test could fail a call and check that a toast is posted to the main thread with that exact text.